The home-screen tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the control: one that is hidden, has no size, sits under something else, or lies below the visible part of a scrolling tab. The registration test already passes through a 注册 button that the login screen's own code hides. The home tests should press the bottom-bar tabs, the work-circle buttons and the module tiles the way a finger does. Tiles that start off screen should be scrolled into view first, so a test fails whenever a user could not reach the control.

Right now every interaction in these home tests goes through performClick: the module tiles tagged "40" and "34" in the work table, the bottom bar's children at positions 2, 4 and 6, the work circle's add button, the photo option in its popup, and its search icon. performClick invokes the listener without any hit-testing, so these assertions hold even for a view that is GONE, zero-sized, covered, or scrolled out of sight. The registration flow shows this is not theoretical. It reached registration through the login screen's top_right_text, which that screen's code hides, so it has to move to the welcome screen's btn_wel_regist.

The fix is to route every press through the shared StartApp.tapOn helper that the other suites are moving to. I expect it to deliver a touch where the view actually sits on screen and let the normal dispatch decide who gets it. The logout test drops its explicit looper idle after the dialog button, which suggests the helper probably settles the main looper itself, so I don't add idles after simple taps here.

The tiles need more than a swap. A tap only lands if the tile is on screen, and "40" and "34" may sit below the fold of the work tab's scrolling content. I could call scrollTo or requestRectangleOnScreen, but that moves the content programmatically and never checks that a user can scroll there. So the tapTile helper drags the root view the way a finger would. It presses at three quarters of the window height, moves in ten steps to one quarter, then holds still at the end before lifting, so the velocity tracker sees no fling and the content stops where the finger left it. After each drag I idle the main looper for a second so any scroll animation finishes before I measure.

The stop condition is strict. getGlobalVisibleRect must succeed, and the visible height must equal the tile's full height, because a partly clipped tile could take the tap at its edge, or the tap could land on whatever clips it. If the tile is already fully shown, the loop never runs and the helper just taps. I cap it at 10 drags so a tile that can never come into view ends the loop instead of hanging. The tap still follows, and I expect it to miss and the intent assertion to fail. That is the failure I want.

One edge case: the drag runs over the whole window, so it starts at the window's middle column and relies on the scrolling container being under that point. If the bottom bar or a header sat there, the drag would do nothing and the cap would end the loop. The motion events use a shared down time of 0 with rising event times, which is enough for the scroll view's slop and velocity logic.

Beyond this file, the same replacement runs through the login, logout/forget and registration tests. In the start tests, openLogin splits so a test can stop at the welcome screen through openWelcome, and in the registration test the industry list pick becomes a tap on its row instead of performItemClick. The assertions stay as they were. A tile tap must still start OrderManagerActivity with btntag "40" titled 订单, and TsTabActivity with "34". The circle buttons must still start the send screen in mode 1 and search with "search_work". What the tests now also pin down is that each of those controls is reachable by touch.